Headless tests can tap actors, but they cannot press on one and drag it across the stage, with or without letting go. They also cannot see what the game logged. Tests for moving cannons between slots and for logged behaviour need both. A drag must leave the dragged actor settled under the pointer.

The shared test base has a `logger` whose `log(String)` drops every message, so no test can check what the game reported. I'll keep a static `StringBuilder log` and append each message with a newline, so a test can read lines back. Being static, it persists across tests unless someone clears it. Tests should probably reset it, or look only at what is appended after a given point.

For input there is only `tap`, built on `screenPoint`, which maps the actor's centre to screen coordinates. Dragging needs a touchDown at the actor, touchDragged events towards the target, and an optional touchUp. I'll take the target as stage coordinates and convert it with `stageToScreenCoordinates`, since tests reason in stage space. I send several drag events to the same point rather than one. That way any drag listener that lags or moves by deltas still ends with the actor under the pointer. The `release` flag lets a test inspect the actor mid-drag. A short `pass` afterwards lets any resulting actions run. A test should check that a released drag puts a cannon in the target slot and that an unreleased one leaves it held.